The alarm-record playback presenter and its playback thread talk to the UI handler through bare integers such as 8388617, 9437190 and 7340033. Nothing at the send or receive side says what these numbers mean. A typo or a mismatch between the thread and the presenter would go unnoticed. I want every message code in these two classes to use the project's named Foscam event definitions, so both sides plainly refer to the same event. Behaviour must not change: every message has to keep its current numeric value and its current handling.

Right now the presenter posts messages to its handler, and the handler's switch dispatches on raw integers. Loading a page of alarm records sends 8388625 to show the indicator. When the query returns, it sends 8388626 to dismiss it, then 8388618 on failure. Record results arrive as 8388617 with a "recordinfo" bundle. An empty page is 8388629 when totalCnt is nonzero and 8388616 when the day has no records. Playback control uses 9437187 for an open failure and 9437190 after a close. The playback thread adds 9437189 for finished, 9437188 for the first frame and 9437201 for resume-after-cache. The handler also handles the login result, 7340033 with arg1 7340038, as well as 9437192 and 9437200.

The problem is readability and coupling, not behaviour. The thread and the presenter agree on these values only by repeating the same literals in two files. The Chinese comment on the login case even has to spell out 7340038 to explain itself. The event codes are already defined by name in the function package, next to FoscamDeviceManager. So I import FoscamEvent in both files and use its constants, for example EVENT_FOSCAM_GETALARMRECORD_SUCCESS, EVENT_PALYBACK_VIDEO_FINISHED, EVENT_OVERRALL_CALLING and EVENT_OVERRALL_LOGIN_SUCCESS. I also update the login comment to name the constant. I keep the existing spellings such as PALYBACK, OVERRALL and RESUMEPLAING. Renaming them is a separate change that would touch every other user of those constants.

The main risk is a silent value change. Before I swap anything, I have to check in FoscamEvent that each constant I pick equals the literal it replaces. The easy place to go wrong is where names look alike. The playback-finished and first-frame codes use EVENT_PALYBACK_... without the FOSCAM_ prefix. The open-fail and close-success codes use EVENT_FOSCAM_PALYBACK_VIDEO_.... A wrong choice there would compile but route messages to the wrong branch. The constants also have to be compile-time constants, meaning static final ints with constant initialisers. Otherwise they can't be used as case labels. If two of them happened to share a value, the switch would fail to compile, which would at least be loud.

I leave 1048577 as a literal for now. It is the presenter's own forward from the first-frame case, and it is handled in the same switch to hide the loading indicator and report success. Whether a matching named event exists for it still needs a look. I'd rather not guess and risk changing which branch runs. The default branch and the arg1 handling are unchanged.

The thread has to change along with the presenter. It sends the finished, resume and first-frame codes that the presenter's switch receives. If I converted only one side, the agreement between them would still rest on literals. Other senders into this handler, such as whatever posts the login result or the cache and no-data codes, probably live elsewhere. They keep working as long as the values match, but they are worth converting separately.

A test should pin the mapping. For each converted constant, assert its value equals the old number: 8388616, 8388617, 8388618, 8388625, 8388626, 8388629, 9437187, 9437188, 9437189, 9437190, 9437192, 9437200, 9437201, 7340033 and 7340038. A behavioural test would then post each code to the handler with a mocked view and check the same view method fires as before. In particular, the close-success code must call showPlaybackFinish only when mPlaningRecordName is null, and the first-frame code must end in showPlaybackLoadingSuccess through the 1048577 forward.